When a user opens a nested list from inside a tab (for example "More to explore" from the "Front desk" list), pressing Back leaves the app entirely instead of returning to the list they came from. Back should first close an entry shown over a list, then step out of a nested list to its parent list, and only then exit the app.

Today the activity has no override of onBackPressed, so Back takes the default path. Opening a nested category probably swaps the content inside the same CursorLoaderListFragment rather than pushing a new fragment, which leaves nothing on the back stack, so Back finishes the activity. CursorLoaderListFragment already keeps a static prevCategoryKey, next to its own categoryKey, and has initContent. I override onBackPressed. If the fragment in android.R.id.content is a CursorLoaderListFragment and prevCategoryKey is non-null and differs from its categoryKey, I clear the key and call initContent(previous). Otherwise I defer to super. I go this way rather than adding fragment transactions to the back stack, because the nesting already lives in that fragment. Clearing the key means one Back step goes up one level only. Deeper chains would need a stack, and whether prevCategoryKey supports more than one level still needs a look.

Because the key is static, I also reset it to null in onNavigationItemSelected. Otherwise a tab switch could send Back into a category from another tab. When an entry is shown over the list, the fragment is not the list, so super handles it as before. The test should cover the full sequence: open and close an entry, open "More to explore", go back to "Front desk" without the activity finishing, then press Back once more and confirm the activity finishes.